When setting the wallpaper fails with an IOException, the app still shows the toast with the new wallpaper size, as if it had worked. That message misleads the user. The size toast should appear only when setWallpaper succeeds. Bitmap cleanup should still happen on both paths.

Right now the Toast.makeText call for the size message sits in the finally block. That means it runs even when setWallpaper(mbitmap) throws IOException. The user is told the wallpaper was applied at width * height when it was not. The same finally block recycles the scaled bitmap mbitmap when it differs from the resource bitmap. That cleanup has to keep running on both paths, so I can't just drop the finally. I'll move the toast into the try block, right after setWallpaper. A failure then skips it, and the catch goes on printing the stack trace. I considered adding an error toast in the catch, but that is a separate behavior change, so I'm leaving it out. I also need to reword the finally comment so it talks only about recycling.

The other BrowseGallery variants have the same toast-in-finally pattern and need the same fix. A test should make setWallpaper throw and confirm that no toast is shown while mbitmap is still recycled. It should also confirm that on success the toast shows the size string. When mbitmap is the same object as bitmap, it must not be recycled.